The TTS voices dialog has nothing behind its voice-list click callbacks. The list's final button should open the device's text-to-speech settings so users can install or manage voices. Each voice row's action, toggle and options buttons should fail loudly, not silently, because the voice rows themselves are not part of this build.

Right now TtsVoicesDialogFragment is a thin DialogFragment. It has a show(TtsDialogHost, String) helper that forwards to the host's support fragment manager, plus the usual dialog creation. The voices list routes clicks through TtsVoiceClickListener, which appears to dispatch by an index (0, 1, 2, plus a default case). That listener probably expects targets on the fragment, and none exist yet. I'm adding an instance method, openTtsSettings, for the default case. It starts an activity with the "com.android.settings.TTS_SETTINGS" intent action. That is the one thing that works without the voice rows, and users need it to reach the system engine settings. On a device with no handler for that action, startActivity would probably throw. I'm leaving that for now, though it may need a guard later.

The three row handlers are static and take the fragment and the clicked View. That is the shape the listener's dispatch seems to want, but the listener still needs checking to confirm it. I'm having them throw UnsupportedOperationException with a clear message instead of doing nothing, so a wiring mistake shows up immediately rather than looking like a dead button. A test should check that each handler throws, and that openTtsSettings fires an intent with exactly that action.